In SleepActivity, the private helper that opens the currency purchase dialog is named with a typo ("Currencyialog"). This makes it hard to find and read. The native ad callback also carries a needless non-null assertion on a parameter that is already non-nullable. Tidy both without changing behaviour.

The dialog's button() callback calls showPurchaseCurrencyialog(). That private method returns early if purchaseCurrencyDialog is already showing, and otherwise builds a new PurchaseCurrencyDialog. The missing "D" in its name means searching for "Dialog" misses it. Since the method is private, I only have to rename the declaration and the one call site in button(). No other file can reference it, and the early-return guard stays as it is.

In showNativeAdView, the parameter nativeAdView is declared as a non-null FrameLayout. So the !! passed to AdShowManager.showNativeAd does nothing and probably triggers a compiler warning. Dropping it keeps the same argument and the same NativeAdStateDelegate setup. This is a pure cleanup, so there is no new behaviour for a test to pin down. A build check that the file compiles, plus tapping the button to confirm the dialog still opens only once, is enough.